The test game world cannot see the particles and sounds the mod's items and projectiles emit, so tests only check positions, health and items, never the visible or audible effects. Tests should be able to read the effects a level emits, in order, so arrow, scythe and restoration-kit behaviour can be pinned down fully.

Today the arrow test checks only where entities end up. The pearl arrow hits the player and then alex, and the rope arrow pulls the zombie to z 3.8, but nothing shows what the level emitted on the way. Other tests in the suite now read a `level.recorded` list of strings, such as "particle …" and "sound …", from the test level. The level type and its send paths are probably what changes elsewhere, and that still needs a look. With that list in place, the rope-arrow case can assert the count of 33 and that entry 32 is the `vanilla_bean:rope_swing` particle at 0.0 0.8999999761581421 0.0 with count 0.

For the pearl arrow I loop over player, alex, alex, so the same target is hit twice. The position expectations stay as they were: player at 3, 5 and alex at 0, 0. A repeat hit must not disturb them. The test should pin the exact emitted strings rather than loose matches, so any change in particle type, position or count shows up.